The tests draw Compose scenes by calling ImageComposeScene.render directly, each in its own way, and the Robolectric ones build their scenes without a main-thread coroutine context. Frames should be drawn the same way everywhere, through one shared test routine, so every test drawing a frame behaves alike.

In this scrolling test, a LazyColumn is drawn once with scene.render() and its layoutInfo is then read: the visible item keys are "actions", "a", "b", and the empty list has 0 items in total. Other tests call render() bare, or render(time) with a nanosecond timestamp advanced by 16_000_000L per frame. Each call site therefore depends on whatever one raw render does. I'd rather have the frame step in one helper beside click, nodes and texts in the testing package, so any fix to how frames run is made once, probably including pending recomposition or effects.

I'll switch this file's two render() calls to the shared extension, importing it from testing, and leave the assertions as they are. The same swap goes to every other scene test, keeping the timestamp form where one is passed. The Robolectric tests also get Dispatchers.Main.immediate as the scene's context. This test has no Activity, so it keeps its plain constructor. The existing assertions on visible keys and total count already pin down that layout still completes after one frame.